The sample charging-site data our tests run against is in English: site names, areas, coupon names, fee text, comments and server error messages. The app itself is a Chinese-language product, so screens under test show a mix of Chinese resource strings and English data, which real users never see. That makes the tests a poor check of what ships. The sample data should read as Chinese, as it would in production, and the site list tests should keep checking sorting, keyword search, area filtering and the composite filter against those Chinese names.

The site list test currently pins English names everywhere. It expects "Suzhou Centre Station" to be nearest by default. It expects "Shishan Park" first after picking the second smart-sort item and "Jinji Lake Harbour" first after the third, with five sites in total. A keyword search for "Station" should return exactly "Suzhou Centre Station" and "Railway Station North". Choosing "Industrial Park" on the area page of the location menu should leave only "Jinji Lake Harbour". With a radius plus the all-day filter, the list should be those three in that order. These strings come from the fake backend's seed data, which is probably being switched to Chinese alongside this, so every literal here has to follow it or the waits in Await.until will simply time out.

I am keeping the tests' structure and only swapping the expected strings. The behaviour under test is the same: nearest-first ordering, price and rating sorts, keyword narrowing, area narrowing, and the composite filter. The mapping is 苏州中心站, 狮山公园, 金鸡湖港湾, 火车站北广场 and the area 工业园区. An alternative would be to keep English data and look names up through resources. But site names are server data, not app strings, so there is nothing to look up, and hard-coded literals keep the assertions readable.

The keyword case needs care. "Station" matched two English names, so the Chinese query must match the same two and nothing else. "站" appears in 苏州中心站 and 火车站北广场. It does not appear in 狮山公园 or 金鸡湖港湾, nor in 观前街停车场, which the favourites test also uses. A single CJK character is a fair substring test, as long as the fake search does plain substring matching; that still needs a look. The area lookup uses indexOf on the text "工业园区", so the area label in the seed data has to be exactly that string. The test source files also need to compile as UTF-8, which is probably already configured, but a wrong encoding would garble every literal.

The same switch touches the favourites, map home, site detail, coupon list and settings tests. They now expect Chinese site names, fee text, comment text, coupon names and the old-password error message. What these tests should pin down remains the counts and orderings: five sites, two keyword hits, one in the industrial area, three after the combined filter, with the Chinese names in the stated order.